The job tests each carry their own copies of the same screen helpers. CheckInTest and BonusGamesTest both define a private openRow that launches the main screen, waits for the offer rows and taps one. Several tests also read a dialog's message text by hand from android.R.id.message. These copies drift apart and clutter the tests. The wanted outcome is that the job tests share one set of screen helpers. A further cleanup belongs in the same pass: the check-in streak test should stop opening the check-in screen twice, and should keep each test to a single screen.

CheckInTest has a private static openRow(String isSdk). It calls Screens.launch, waits via Host.settle until Screens.offers(main) has an adapter with at least one item, and then calls Screens.tapRow. BonusGamesTest keeps an equivalent helper, and OfferWallTest has its own startMain and tapRow. The check-in-done assertion casts done.findViewById(android.R.id.message) to a TextView and reads its text. BonusGamesTest does the same for the color game's end dialog.

My plan is to move openRow into Screens as a package-level static, beside launch, offers and tapRow, which it already uses. I'll also add a small Screens.message(Dialog) helper for the message text. Screens is already described as "what a user does on the screens of the job tests", so these belong there, not in a new base class. Once they move, CheckInTest's private openRow goes away and openCheckIn calls Screens.openRow("checkIn"). The done-dialog assertion becomes a comparison against Screens.message(done).

The streak test currently opens the check-in screen at streak 4 and checks "checked 4, today 4, tomorrow 5", the enabled button and the dayLabels array. It then calls openCheckIn(7, 0) a second time for the wrap-around. Launching a second main activity inside one test, while the static `shown` field is overwritten, is fragile. I'll open once at streak 7 and assert "checked 0, today 1, tomorrow 2". The button stays enabled, and the labels "Day 1", "Day 2\n20 Credits", "Day 4\n50 Credits", "Day 7\n100 Credits" are still checked on that same screen. The test name changes to say it covers the seventh-day restart and the tier labels. The streak-4 case is no longer covered by this test, and I accept that loss of coverage.

The other test files change along with this one: BonusGamesTest and OfferWallTest switch to the shared helpers and drop their now-unused imports. Screens gains the Dialog and assertTrue imports it needs. The tests should behave exactly as before, apart from the streak test now pinning only the streak-7 wrap-around. Running the suite should confirm that openRow still waits for a non-empty offers adapter before tapping.